For BX bills opened in query modes 1, 2 or 3, the amount dialog's upper bound and the returned item value are missing whenever the layout settings hide the AMT or ITM fields. The dialog then validates against the wrong limit. Both values should always come from the bill data, whether or not the fields are visible.

In this detail loop, each JSON field object (Jobj) is turned into a BilDetailsInfo row, subject to the layout settings. The amount bound (amountMax) and the returned item (amount_itm) are probably picked up only further down, inside the path that builds visible rows. So when AMT or ITM is configured as hidden, those variables keep their defaults. My fix reads them before the isNew branch, in a spot every field passes through. The condition is BIL_ID "BX", QUERY_ID 1, 2 or 3, and the field NAME. For each value I take the part before "/". For AMT I also strip commas before parsing as a double.

I still need to check whether the existing assignments further down duplicate this. If they do, they should probably be removed. Edge cases: an empty or non-numeric VALUE throws in Integer.valueOf and Double.valueOf. That risk may already exist in the current parsing path, but I should confirm. A test should hide AMT and ITM in the settings, open a BX bill in each of the three query modes, and check that the dialog's bound equals the parsed AMT value, including a comma-formatted amount.